On the month calendar, clicking a day picks its editor from the office as a whole, not from the user. For an office with several service kinds (for example 居宅介護, 生活介護 and 放デイ together), every user gets the same dialog. For kinds that are neither visiting-care nor 61/63/64/65, such as 生活介護, a click only toggles attendance on and off. That leaves no way to record 欠席, 施設外就労/支援, start and end times, or 送迎 往・復 for a day. The editor should follow the kind of service the user has on that day, and those kinds need a proper day editor.

Right now `openDay` branches on `calModel.office.isHoumon()` and then `calModel.office.is61345()`. The first true test decides the dialog for every row. In an office that has 11, 22 and 63 together, the 放デイ user is probably caught by the houmon test and handed `CalendarEditDialog11`. For a user whose office falls into neither branch, the click builds a one-element `CalendarRowItem`, flips `jisseki` between 0 and 1, calls `setValueAt` and marks the data changed. That toggle cannot express absence, off-site work, times, or transport, and each of those affects billing.

The root cause is that the choice belongs to the user and the day, not the office. `User.getServiceSyuruiCodes(year, month, day)` already gives the kinds in effect for a given date. I'll take its first entry, falling back to `u.serviceSyuruiCode` when the list is empty. A code from 11 to 15 opens the visiting-care editor and a code from 61 to 65 opens the 61345 editor. Everything else gets a new `CalendarEditDialog22` with radio choices for なし, 出席, 欠席, 施設外就労 and 施設外支援, plus time combos and 往/復 checkboxes. I could have kept the office-level tests and added a third office predicate, but that would still be wrong for mixed offices, so I won't.

Edge cases come next. If a user has several kinds on one day, only the first code decides the editor. That is acceptable for now, and the 22 dialog resolves its own code the same way. If a day has no recorded kind, the user's default kind applies.

A related problem is in `KyuhuMeisai.getValue`. It branches on `office.is61345()`, so in a mixed office the 生活介護 user's value would wrongly be looked up in `jissekiMaps`. It has to branch on the meisai's own `serviceSyuruiCode` instead. When no map exists it should fall back to `syuruiJisseki` to split the value.

In this file, the 2-row sum height was computed inline after a model refresh. A new 施設外 value entered through the dialog changes `sisetugaiSum`, so the height needs recomputing from outside too. I'll pull that into `setSumRowHeight()`, which also revalidates, so the dialog can call it after saving.

The test should use an office with kinds 11, 22 and 63 and one user of each. Clicking the first row should open the 11 editor and the third row the 61345 editor. The 生活介護 row should open the 22 dialog. Through it, mark day 2 欠席, then give day 3 10:00–12:30 with 送迎 both ways. After reopening, the calendar should show 欠 on day 2 and the stored start time "10:00" on day 3. The expected kyuhuTanisuu of 274 + 94 + 21 × 2 confirms the under-three-hours unit, the 欠席時対応加算 and two 送迎 additions.